The camera screen in the host app is tied to helpers that are being consolidated into the shared widget library. It calls the camera view, the permission helper and the permission callbacks through short, unclear one-letter method names, and it pulls its bitmap-saving, media-scanning and file-extension helpers from packages that are going away. I want the camera screen to use the widget library's camera view, media helpers and readable permission API, and a standard file-name utility. Capture, permission prompts, lifecycle handling and compressed-photo naming should behave exactly as before. This keeps the screen building and makes it readable.

Today `CameraActivity` drives its `JCameraView` with `x()` on destroy and on a screen-size change, `Y()` on resume and `X()` on pause. It checks permissions with `EasyPermissions.e(...)` and `EasyPermissions.f(this)`, forwards results through `EasyPermissions.j(...)`, and implements the callback interface as `j(...)` for granted and `h(...)` for denied. The names are unclear, and a reader cannot tell which call releases the camera and which pauses it. The screen also imports `BitmapSaver` and `MediaScanner` from `app.shared.core.lib.host.camera.media` and uses `ext.io.file.util.FileUtils.getFileExtension` to build the compressed photo's name.

The widget library now has a `JCameraView` in `com.huawei.android.klt.widget.camera.view`. `EasyPermissions` there exposes `hasPermissions`, `hasStoragePermission`, `onRequestPermissionsResult`, and callbacks named `onPermissionsGranted` and `onPermissionsDenied`. The media helpers sit under `com.huawei.android.klt.widget.media`, with `BitmapSaver` in its `bitmap` subpackage. `KltCameraActivity` is moving to the same names and imports, so both camera screens should follow one API. The activity has to call `release()`, `onResume()` and `onPause()` on the view and implement the renamed callbacks. If it kept overriding `j`/`h`, it would stop satisfying the interface.

I could add a local shim that maps the old single-letter names onto the new ones. That would keep a second vocabulary alive for no gain, since the calls are few and easy to read. I also prefer Apache Commons `FilenameUtils.getExtension` to copying the old `FileUtils` helper forward. It is a common, well-understood utility, and it only looks at the part after the last path separator, so dots in a folder name do not leak into the extension. I still need to check that commons-io is a dependency of this module, and whether the old helper did anything different for a path with no extension. `getExtension` returns an empty string there, which would give a name ending in a bare dot, for example `1700000000000.` instead of `1700000000000.jpg`.

The behaviour around these calls must not move. `onDestroy` still releases the view and nulls it before `super.onDestroy()`, so later lifecycle checks see no view. `onConfigurationChanged` still releases the old view before the camera is rebuilt, and only when `isScreenSizeChanged` is true, so two views never hold the camera together. The permission chain keeps its order, camera then storage then microphone, with the step that sits between storage and microphone left where it is. Each missing permission starts a request and returns. `onRequestPermissionsResult` still dismisses the popup first, then delegates, then restarts the chain only for the listed request codes such as 65216. `onPermissionsGranted` stays empty here, and `onPermissionsDenied` still calls `finish()` without setting a result.

Other code has to line up with this. `KltCameraActivity` takes the same renames and the new media imports. Anything else that implements the permission callbacks or calls the old `EasyPermissions` or camera-view names probably needs the same treatment. I'll search the project for remaining uses of the old packages and of `FileUtils.getFileExtension` before the old helpers go away.

Tests should pin down several things. Each missing permission triggers its own request in the expected order. A denial finishes the activity, and a grant on a listed request code re-enters the chain. Pausing, resuming and destroying call through to the view's lifecycle methods, and destroy leaves the view field null. A screen-size change releases the old view before a new one is created. The compressed file is named from the current milliseconds plus the saved file's real extension, including a case where the folder path contains a dot.